The two loyalty-card tests in the profile tab tests each build the same scenario by hand. They log in a fresh user, have the stub backend give that user a loyalty card, place and redeem an order, and open the main screen on the profile tab. The only real difference between them is the card's stamp count, 5 for one test and 1 for the other. This duplication makes the tests harder to read and easy to let drift apart. I'd like the shared setup expressed once, so each test states only its stamp count and what it checks, with the same coverage as today.

Right now `aJoinedLoyaltyCardStampsTheOrdersCollected` and `aFullLoyaltyCardsVoucherOpensTheVouchers` each repeat the same setup. Each makes a unique email with `System.nanoTime()` and logs in through `Screens.logIn`. Each posts to `stub/loyaltyCard` with `max_points`, a `voucher_value` of 500 and an expiry of 2027-01-01. Each orders from store "3001" through `Orders.order` and redeems that order at `api/order/v8/<id>/redeem`. Each then builds `MainActivity` with the `DESTINATION` extra set to `BottomNavItem.PROFILE`. The only values that differ are `max_points` (5 against 1) and the email prefix ("loyalty-" against "loyalty-full-").

I plan to pull this into a private helper that takes the stamp count and returns the built `MainActivity`, with a short doc comment describing the scenario. I'm choosing a parameterised function over a JUnit `@Before`, because the two tests need different card sizes and the card has to exist before the order is redeemed. A shared fixture would force one value, or need its own plumbing. I'll leave `voucher_value` and the expiry fixed inside the helper, since no test varies them yet. They can become parameters later if a test needs them.

The email is the one thing to watch. Each test must still get a fresh user so the stub backend doesn't tie a card to an account that already has one. I'll build the email from `maxPoints` plus `System.nanoTime()`, which keeps each address unique. It also still shows in the address which test made it. The prefix for the full-card case changes from "loyalty-full-" to "loyalty-1-". That shouldn't matter, because nothing seems to match on the email beyond uniqueness, but it is worth a quick check.

The assertions stay exactly as they are. The 5-stamp test still expects "1/5" on screen, then taps the secondary loyalty info button and expects the `loyalty_card_stamps` text for 1 and 5. The 1-stamp test still expects the `enter_coupon_code` text, drains any already-started activities, and checks what the tap opens. No other file needs to change. The check is simply that both tests still pass, which shows the helper reproduces the old setup faithfully.